The edit-positions action opens the sort dialog with the document's "initial" sort, not its current column and direction. The DeliveryDocument accessor names are also inconsistent across editors. The dialog should preselect the document's actual current sort, under one consistent accessor name used by all editors.

EditDocumentPositionsAction refuses to run when the document has too few positions. Otherwise it builds a SortColumnDialog from owner.getColumns() and passes getInitialSort() and getInitialDirection() from the document. Then it shows the dialog modally and reads getSelectedSort(). The other editors reach the same dialog through getSortOrder, getSortColumns/getSortDirections or getSort. The DeliveryDocument interface now names the sort accessors getSortColumn() and getSortDirection(), with setSort() as the setter. They replace the oddly named getDiscountContext, getExtraInfo and setDiscountContext. So the "initial" accessors are probably not the right source here, and the dialog should start from the document's current state.

The fix is to pass getSortColumn() and getSortDirection() like the sibling actions. I keep the guard and the post-dialog handling as they are. The number, type, name and date call sites elsewhere move to the renamed methods too, and any other implementers of the interface still need a look. A test should open the dialog after the document's sort has changed and check that it preselects that column and direction.